Several model problems need regression tests, and one existing test encodes the wrong behaviour. Clearing a cell on the last row of the data table appends an empty row, and the current test expects that. Moving any liver or periphery slider other than sensitivity drops the sensitivity scaling from the curve. Kidney sliders set to 0 give a curve that is not finite, which breaks the HOMA calculation. Input where the kidney excretion curve jumps makes the glucose search run forever. The app should instead report -999 for that input. These fixes need tests that hold them in place.

The existing row-count test writes a blank into row 5, the last row, and expects seven rows. Data's setValueAt appends a row whenever the last row is written, even when the value is the empty string that clearing writes. I am making that append depend on a non-blank value, so this test should now expect six rows. A comment there will say why the blank counts differently.

For Liver and Periphery, only the jsb5 handler calls updateChart(true). The other sliders call it with false, so l5 stops scaling the insulin term as soon as any other slider moves. Every handler will pass true. The test sets jsb5 to 150 on both tabs and records s2.getY(20). It then moves jsb1 to 120 and back to 100 and asserts that the point is unchanged. Comparing the same x before and after a round trip pins the bug without my having to compute a value by hand.

For Kidneys, r2 at 0 makes invErfCht get 1. Its asymptotic branch divides by zero and then takes infinity minus infinity, so it returns NaN, and t1, kgrad and kint become NaN too. The fix treats a zero kgrad as a flat line at r2, which is 0 here, so every s2 point over 70 x values should be 0. With r1 at 0 there is no tangent point, so eq1 applies everywhere, and 0.1·erfc(0) is 0.1. While r1 is 0 I also run a HOMA calculation on 100 and 100 and assert that the first output is positive. The last case sets jsb2 to 150, which probably leaves a step near glucose 18.9 where the line meets the curve. The glucose bisection then never reaches the tolerance. It should stop once the midpoint repeats and write -999, so the test checks that cell(0,0) reads "-999" for inputs 23 and 17.